The player service is out of step with its neighbours. For a daily-completion category it takes the daily-count array from the wrong field of the first AyaRange, so it would load the wrong resource or fail. It also still implements audio player callbacks that no longer exist. Daily counts should load correctly again and play/pause state should keep updating.

Today PlayerService decides a category is a daily completion when its first item is an AyaRange. It then takes `getPageStart()` from that range as the resource id of the daily count array and passes it to `resources.getIntArray`. The way supplications encode this has probably changed so that the array id now sits in the aya end. If that is so, reading the page start hands `getIntArray` a value that is not that array. I will read `getAyaEnd()` instead, fix the comment to match, and keep the lazy `getResources()` fallback and the `PREF_REPEAT_DAILY_RENTAVIA` repeat index as they are.

The `AudioPlayer.PlaybackListener` contract also seems to have changed, since another class now implements it. `onPreparing` becomes `onReleased`, which stays empty as before. `onStartedAt(int position)` becomes `onStateChanged(int position)`, which keeps its body: it sets the play/pause button and pushes `currentIndex` and the file count to `AudioPlayer.updateState`. I still need to check the interface's full method set so nothing is left unimplemented. A test should show that a daily category loads the intended count array, and that a state change updates the button.